Item element classes expose their registered item through a static field named `block`. The name suggests a block rather than an item, and it misleads anyone writing or reading code that builds an `ItemStack` from, for example, the platinum pickaxe, the jerrican or the biofuel. We want each item element to expose its item under a name that says it is an item. Every place that references it, including fuel handlers and the procedure tests, should still compile and behave exactly as before.

Right now the tests build their tool stacks with `new ItemStack(ItemPlatiniumPickaxe.block, 1)`. The fuel handlers do the same with `ItemJerrican1.block` and `ItemBiofuel1.block`, and they compare only the item returned by `func_77973_b()`. The field holds an item, but its name reads like a block. That is the whole problem: nothing is broken at runtime, but the naming invites confusion, since real block classes such as `BlockWarpsetm` also use `block`.

The fix is to rename the static field on the item element classes to `item` and update every reference. I considered keeping `block` as a deprecated alias. That would leave two names for one object and keep the confusion alive, so a straight rename is cleaner. The compiler will then find any reference I miss. The item classes themselves and any other procedures, recipes or fuels that touch these fields still need a look, because they probably reference `.block` too.

In this test file, three places construct the pickaxe stack: the hammer ring test, the worn-out tool test, and the missing-dependency loop. Each just switches to `ItemPlatiniumPickaxe.item`. The assertions stay as they are, including the damage set to 1400 - 1, the count dropping to 0, and the exact "Failed to load dependency" message. Those assertions are what prove the rename changes no behaviour. If the tests pass unchanged apart from the field name, the hammer still breaks the ring around the target, spares bedrock and the warpsetm block, and consumes a worn-out tool.